The device-binding screen misbehaves in several ways. Pressing back can crash when no Bluetooth service is connected yet. When a matching gateway is found during the BLE scan, the screen logs and connects using the wrong device object, so it can connect to the wrong address or crash. A binding broadcast floods the user with repeated identical toasts. After leaving the screen, its counting thread and timer keep running. The gateway id returned by the server is not kept for later use. Binding should be reliable and clean up fully when the screen closes.

The scan callback hands me a `device`, but the runnable it posts reads `devices` for the log lines, the null check and the address passed to `MainConnect`. The name comparison against `ADDRESSNAME` already uses `device`. So the match is made on one object and the connection on another. `devices` is probably a field that may be stale or null. I'll use `device` throughout, so the address we connect to is the one that matched. In the bind response handler, `int gateway_id = json.getInt("data")` declares a local. If, as it seems, a `gateway_id` field exists, the local shadows it, and the id is written only to SharedPreferences while the field stays unset. I'll assign to the field instead. I should check that a field with that name and type exists and see what reads it.

The back button calls `disconnect()` and `close()` on `mBluetoothLeService` with no check, and the service may never have bound or may already be null. I'll guard both calls behind a null check and still set it to null afterwards. In `onDestroy`, `Mydestruction()` stops threads, but the `time` timer is never cancelled. I'll add `time.cancel()` behind a null check so its tasks stop firing into a destroyed activity. I should check whether `Mydestruction` already touches `time`, to avoid doing the same work twice.

The broadcast receiver shows the message toast inside a loop of 100 iterations, which queues a long run of toasts. The simplest fix that keeps the structure is a single iteration. The counting thread loops on `i < i + 1`, which stays true until overflow, so in practice it never exits. I'll loop on `skipState` instead. That way, whatever clears that flag (probably `Mydestruction` or the skip path; I need to confirm) ends the thread. After the loop, `Looper.loop()` would block forever. Calling `Looper.myLooper().quit()` first lets `loop()` return at once, so the thread finishes. Removing the `Looper` calls altogether might look cleaner. But the thread probably shows toasts or handlers that need a prepared looper, so I'll leave `prepare()` in place.

To test this: back pressed before service binding must not crash. A scan result whose name matches must connect using that result's own address. A binding broadcast should produce one toast. After `onDestroy`, the timer should stop firing. The counting thread should terminate once `skipState` becomes false. After a successful bind, the field should hold the gateway id the server returned.